The dialog view-binding classes look up child view ids through `R.ViewIds`, which is not the standard Android resource id class. These binding classes need to resolve view ids the normal way, through `R.id`, so they compile and bind against the app's generated resources. Lookup order and the reported missing id should stay as they are.

In each dialog binding's `bind` method, the labeled `missingId` block sets `id` from `R.ViewIds.*` before every `ViewBindings.findChildViewById` call. It breaks out on the first null, and `id` then names the view that failed. Standard Android generates view ids under the nested `R.id` class. I can't tell what `R.ViewIds` is, but these lookups should use `R.id`. The fix is to swap the qualifier on each assignment: `tv_cancel`, `tv_center_title`, `tv_confirm` and `tv_message` here, and the other ids in the sibling bindings. I'm not adding an alias class or mapping, because the fields already exist by the same names under `R.id`.

The order of the lookups and the break-on-first-null behavior stay the same, so the same id gets reported when several views are missing. The other dialog bindings need the same edit, and every remaining `R.ViewIds` reference still needs checking. A test should bind each layout and confirm that removing one view reports that view's resource name.